Several dialog content bindings are being merged into one shared `ContentBinding` in `app.binding`, and the reader popup dialog no longer builds against it. It still imports the old class, passes its views in the old order, and uses the old progress-bar root field name. The highlight-note popup should compile again, and its highlighted text, note input and buttons should land in the right slots.

Today the dialog imports `ContentBinding` from `app.views`. Once it has checked that `submitButtonView` is non-null, it casts `viewHolder` to `RelativeLayout` and passes root, `textView`, `editText`, cancel, then submit. The shared class in `app.binding` has a different shape. Other callers now read the note field as `input`. Its constructor takes six views: the input comes after the root, then a title slot, then submit before cancel, and the text display comes last. This popup shows the highlighted text in the text slot and takes the note in the input slot. It has no title view, so I pass null for the title. I keep the `RelativeLayout` cast and the submit-button guard as they are. The caller of the constructor still needs a look, to check that nothing dereferences the null title slot for this layout.

The progress toggle casts `binding` through `AuthManager` to `ProgressBarBinding` and sets visibility on `root`. That field is now `rootLayout`, so I rename the access. The visibility values do not change: 8 in the else branch, as before. A test should build the dialog with this layout and check that typed text reads back from the input slot and the highlight appears in the text slot. It should also check that each button fires its own handler, since swapping submit and cancel would still compile, and that showing and hiding the progress flips the `rootLayout` visibility.